In the news fragment, the helper that maps a weather condition code to an icon takes its code as a parameter named just `c`. That single letter is repeated across every range check, which makes the mapping hard to read and easy to get wrong when ranges are reviewed or extended. The parameter should have a descriptive name so the method reads clearly. Which icon each code produces must not change.

The method `setWeatherIcon(WeatherIconView, int c)` chooses an icon resource with a chain of comparisons on `c`. Thunderstorm covers 3, 4, 37–39, 45 and 47. Rain covers 5–12, 35 and 40. Snow covers 13–18, 41–43 and 46. Cloud covers 26–28. Partly cloudy covers 29, 30 and 44. Everything else falls through to the final else. The logic is fine; the problem is readability. The doc comment above the method describes weather codes, but the signature and body only say `c`, so every condition has to be decoded. I'll rename the parameter to `code`. Extracting named constants or a lookup table would be a bigger restructuring than this cleanup needs.

The rename is local to the method. Java call sites pass arguments by position, so callers need no changes. I have to replace every occurrence inside the conditions and keep each bound and inclusive comparison exactly as it is: the `>=`/`<=` pairs, the single equalities such as 35, 40 and 46, and the grouping parentheses. The `getActivity().getResources()` lookups and the final else branch stay untouched. No behavior test is strictly required. A quick check that a code from each range, plus one uncovered code, still produces the same icon resource would confirm that no bound was mistyped.